The ads popup presenter imports its Single, AndroidSchedulers, CompositeDisposable and Schedulers from nonstandard packages such as rxcore, rxandroid, rxdisposables and rxschedulers. It should use the standard RxJava 2 and RxAndroid packages, in line with the other presenters, so the code compiles against the real libraries and is readable.

AdsPopupPresenterImpl takes its reactive types from packages named rxcore, rxandroid, rxdisposables and rxschedulers. The same kind of odd package names show up in other presenters and routers, for example reactive, disposables, schedulers, Qn, Tn and fo. These are being moved to io.reactivex across the codebase, and this file is part of that move. The class names Single, AndroidSchedulers, CompositeDisposable and Schedulers already match RxJava 2. So I only need to change the import paths. Method bodies probably need no edits. The other imports, the billing, analytics and coroutine ones, stay as they are.

I'm not creating a typealias or a shim package for the old names. Every call site should point straight at io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. After the move, I still need to check that the build pulls in the RxJava 2 and RxAndroid artifacts. I also need to check that nothing else in this presenter relies on extension functions from the old packages. A compile of the module covers this. An existing presenter test, if there is one, should still pass without any change.